The quit-confirmation dialog has fallen behind the rest of the screens. The layout, text, soft-key, scene and screen-state members it uses have been renamed or moved elsewhere in the project, so it no longer builds against them. It should use the same members as its sibling dialogs so the game compiles again. Confirming quit must behave exactly as it does today.

Today ConfirmQuitScreen sizes itself with Layout.DIALOG_X, DIALOG_Y and DIALOG_HEIGHT, calls reset(), and fetches TID_SURE_QUIT through Config.texts.lookup. It takes its soft-key images from SoftKeys, and on onConfirm it calls SceneManager.show(null) and writes Config.screenState = 3 before clearing GameState.paused and GameState.running. The shared classes are being renamed at the same time. The dimensions become Layout.marginX, marginY and dialogHeight. The other calls become resetState(), Config.texts.getText, SceneManager.setScene and Config.screenId, and the images now live in MenuImages. Every old reference here therefore breaks. ConfirmExitScreen, RetryScreen and CreditsScreen are going through the same rename, so I make this dialog match them exactly.

This is a pure rename, not a redesign. The dialog still computes its width as the screen width minus twice the horizontal margin, stays non-opaque, and still returns to screen id 3 with the game stopped and unpaused. For the soft keys I use the same four images as the sibling confirm dialogs: softLeft, softCenter, SOFT_RIGHT and SOFT_RIGHT_PRESSED. That keeps every confirm prompt looking the same. The other screens change their onSelect handlers to onBack, but this file only overrides onConfirm, so that handler name stays. I still need to check for any remaining callers of the old names elsewhere. A test should check that confirming clears the scene, sets screenId to 3, and leaves running and paused both false, and that the prompt shows the TID_SURE_QUIT text.